The profile settings screen refers to dialogs, navigation, Retrofit calls, OkHttp response bodies and Gson elements through short, unclear names such as c_2, q, d_2, s, j0 and com.google.gson.j. These do not match the library APIs the neighbouring screens are moving to, so the screen does not fit with them. It also builds the logout address from an API-client getter that the other screens no longer use. The screen should use the standard library APIs, and logout, navigation and error handling should keep working as they do now.

Today the screen keeps a cancelable logout confirmation dialog typed as c_2. It holds the in-flight logout as d_2<j0> so that onPause can cancel it. Its ApiCallback receives s<j0>, reads the body with a(), the text with N() and the HTTP status with b(). For navigation it calls q.b(rootView), using s() to go back and m(id) to open the personal data, filter preferences and about screens. I can't tell what these names stand for from the names themselves. But the way they are used lines up one-to-one with AlertDialog, Navigation.findNavController, popBackStack, navigate, Call, Response, body(), code(), ResponseBody and string().

The real need is consistency. The other fragments I'm touching, ManagePersonalDataFragment, PersonalDataAgencyFragment and MessagesFragment, are switching to the plain AndroidX, Retrofit, OkHttp and Gson names in the same pass. ApiCallback's signatures are expected to take Response<ResponseBody>. If this fragment keeps the unclear types, its overrides probably stop matching the callback interface. The same holds for the logout URL. ManagePersonalDataFragment now builds its base path with getServerUrl() instead of getBaseUrl(), and logout4 should do the same. It already passes getAccessToken(), which is the getter the other screen is moving to.

I want a straight rename to the standard types, not a wrapper layer or a rework of the callback flow. The behaviour is right as it is. navigateToMain should still pop the back stack, and the three click handlers should still fire the same R.id actions. onSuccess should still dismiss the progress indicator, log the service and response, and call logout2. onError should still dismiss progress and log the code and detail from AppHelpers.getErrorMessage. For the parsed response I'll type the local as com.google.gson.JsonElement, because it is only logged through toString(). AppHelpers.parseJsonObject probably returns a JsonObject, as ManagePersonalDataFragment now assumes, and a JsonObject fits in a JsonElement. That return type still needs a look, though.

The edge cases stay as they are. A null body from response.body() is still checked before any parsing. ResponseBody.string() can throw IOException, which the existing try is presumably set up to catch, given the java.io.IOException import. The body can only be consumed once, and it is read exactly once here. The logoutCall field keeps its role, so cancelling it in onPause and clearing the indicator through showProgress and dismissProgress should behave the same under the new Call<ResponseBody> type. The dialog field being an AlertDialog should not change its cancelable behaviour. How it is built, and whether HorizontalAlertDialog now exposes buildDialog rather than create (PersonalDataAgencyFragment switches to buildDialog), still needs checking in the part of this file I'm not editing.

Outside this file, ApiClient needs to provide getServerUrl and getAccessToken. ApiRequests.postEmptyWithToken should return Call<ResponseBody>. AppHelpers.getErrorMessage should accept Response<ResponseBody>. BaseFragment's showProgress should take the Call type. I also need to confirm the navigation graph still defines the three action ids used here, though I am not changing them.

A test should pin down that logout posts to the server URL followed by "api/mobile/" with the "logout" endpoint and the current access token. A successful response with a body should lead to logout2 being called. A null body or an HTTP error should take the error path and report response.code(). The back action and the three menu items should keep reaching their destinations, and leaving the screen mid-request should cancel logoutCall without leaving the progress indicator on screen.